The folder-audio screen no longer builds. The adapter classes now sit in a differently named package, and the ad configuration helper no longer offers the single overloaded banner factory this activity calls. The screen should compile against the reorganized code again and keep its current banner behaviour: it tries Facebook first, falls back to AdMob, and shows nothing if both fail.

Right now FoldersAudioActivity imports AudioAdapter from the old `adapter` package. Its loadAd calls `AdsConfig.createAdView` twice, once with a Facebook `AdListener` and once with a Google one, and relies on overload resolution to pick the right network. The rebuilt AdsConfig has no `createAdView`. It exposes two distinctly named methods instead: `createFacebookBanner` takes a `com.facebook.ads.AdListener`, and `createAdMobBanner` takes the gms `AdListener`. Both return a `View` that goes straight into `adContainer`. The adapters have also moved to an `adapters` package. FolderActivity and the text-to-speech screen are being fixed the same way, so this activity should match them rather than keep a local shim or re-add an overload in AdsConfig.

The fix is small. I repoint the import, and each branch calls the factory named for its network. The listeners stay as they are, so the fallback chain is unchanged: a Facebook `onError` calls `loadAd(false, true)` and an AdMob `onAdFailedToLoad` calls `loadAd(false, false)`. Any other callers of the old `createAdView` or the `adapter` package elsewhere in the project still need a look. The check is mainly that the project compiles. It should also confirm that a Facebook failure leads to an AdMob attempt and that a second failure adds nothing.